The procedures that write player variables, such as the broad knife pattern and variant procedures and the isolation toggle, wrap every capability access in an explicit cast to TimberFramesModVariables.PlayerVariables. The capability already has that type, so the cast is redundant. It makes these long setter blocks noisier and harder to read, and IDEs flag it. The block lookups in the variant-change procedures carry the same kind of redundant Block cast. I want this cleanup across the procedures, with every flag, string value and sync call left exactly as it is today.

Today each setter block in BroadKnifePatternChangeOnUseProcedure calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...). Inside the lambda it casts `capability` to TimberFramesModVariables.PlayerVariables before assigning BroadKnifeSwitchTimer, TimberFrameBlockType or KnifeVariant. In the very next statement it calls capability.syncPlayerVariables(entity) on the uncast variable. That call already compiles without a cast. This tells me the lambda parameter is typed as PlayerVariables, which I expect from the capability constant's declaration. So the field assignments need no cast either, and removing it changes nothing at runtime.

I could pull the repeated getCapability/ifPresent blocks into a helper, since the code clearly repeats the same shape. I'm not doing that here. The goal is a readability cleanup that stays behaviour-neutral, and the same generated pattern appears across many procedures. Touching only the cast keeps the change mechanical and easy to check. The assigned values stay as they are ("DiagonalRight", "Frame", "DiagonalLeft", "base", and the true for the switch timer), and so does the control flow around them.

The same edit goes into the other procedures that use this pattern. In BroadKnifeVariantChangeOnSwingProcedure that includes the blocks inside the tick listeners that unregister themselves. In TimberFramesIsoToggleProcedure the cast also wraps the syncPlayerVariables call, and it comes off there too. In VariantChangeOakProcedure, two casts go. One is on the orElse(new PlayerVariables()) read in the KnifeVariant check. The other is a `(Block)` cast on each TimberFramesModBlocks registry get() before m_49966_(). Once that second cast is gone the Block import has no use, so I drop it. The remaining procedures probably follow the same pattern and need the same sweep.

There is no new behaviour to test. What matters is that the mod still compiles and that the procedures behave as before. Using the broad knife should still cycle TimberFrameBlockType and set the switch timer. The iso toggle should still flip IsoBool and reset an "iso" KnifeVariant to "base" only on the disable path. The oak variant swap should still carry matching block-state properties onto the new block. A quick in-game check of each path, or a compile plus a smoke test, should pin that down.